The sign-in request parcel creator is hard to read. Its locals are called k, i and j, the nested response is held as a plain Object and cast twice, and the comments refer to "offset k". A reader has to work out which number is the end offset, which is the version and which is the field header. Its sibling creators are getting the same cleanup. I want this one to read clearly too, with its parsing behaviour left exactly as it is.

Today createFromParcel reads the end offset from validateObjectHeader into k. It then loops while dataPosition is below k. For each field it reads a header into j and switches on getFieldId(j): field 1 goes into i as an int, field 2 goes through zat.CREATOR into an Object, and anything else is skipped. Afterwards it calls ensureAtEnd with k and builds SignInRequest from i and a re-cast response. The logic is fine. Only the names and the loose typing hide it.

My plan is to rename k to end, i to version and j to header, and newArray's parameter to size. I'll declare response as zat so the cast at the constructor goes away. I'll also drop the cast on createParcelable's result. That only compiles if createParcelable returns the creator's type, which is probably the case since the sibling creators make the same move, but I still need to check it. The comments will say "the end offset" instead of k. The SignInRequest constructor and writeToParcel get matching names (version, response, flags), so the reader and the writer line up: field 1 is the version and field 2 is the nested zat. I'm deliberately not rewriting the loop into another shape. The switch with a skipping default is the shared pattern across these creators, and keeping it makes the files easy to compare.

Behaviour must not move. Field numbers, defaults of 0 and null, skipping unknown fields, and the ensureAtEnd check all stay. A test should write a SignInRequest, read it back, and get the same version and response. It should also confirm that a parcel missing field 2 gives a null response, and that an extra unknown field is skipped without breaking the parse.